The UnifiedIdentitySecure interface is awkward for Kotlin callers. It exposes the cache status flow and the expired and pre-expired timer LiveData through getter functions, not properties. getPersonalInfoCounts and getLockoutTime also deliver results whose success value is nullable, so every caller has to handle a null that a success should never carry. I want these exposed as properties, and I want successful personal-info-count and lockout-time results to always hold a real value.

Today the interface declares getCacheStatusState(), getExpiredTimerLiveData() and getPreExpiredTimerLiveData() as plain functions returning a StateFlow of UnifiedIdentitySecureImpl.CacheStatus and two MutableLiveData<Boolean>. In Kotlin these read more naturally as vals. Turning them into properties (cacheStatusState, expiredTimerLiveData, preExpiredTimerLiveData) keeps the same JVM getter names, so Java callers are unaffected. Kotlin call sites that invoke the get functions need to switch to property access. UnifiedIdentitySecureImpl has to override them as vals. The doc comments still refer to getExpiredTimerLiveData, so they probably need a look too.

The other need is nullability. getPersonalInfoCounts completes with a UnifiedIdentitySecureResult over a List<PersonalInfoDocumentType>?, and getLockoutTime over an Int?. A success that holds null pushes a meaningless null check onto every consumer. I would rather tighten the success types to List<PersonalInfoDocumentType> and Int than keep the nullable types and document the null. That means the implementation must decide what to deliver when the underlying SDK gives nothing back: probably a failure through UnifiedInfraError, or an empty list where that is meaningful. I need to check each implementing path so it no longer passes a nullable value into Success. The lockout-time doc comment still says a success can hold null, so it has to be brought in line with the new type.

Tests should check that a successful getPersonalInfoCounts result carries a non-null list, including the empty case. They should also check that getLockoutTime either succeeds with an Int or fails. Finally, reading the three properties should return the same flow and LiveData instances on every access.